BaseScopedFragment and the code around it refer to framework types by short, meaningless class names: androidx.fragment.app.m_2 for its superclass and androidx.lifecycle.q_2 for the lifecycle type. That makes the code hard to read and keeps it from building against the real androidx API. It should use the proper public androidx type names instead.

BaseScopedFragment extends androidx.fragment.app.m_2. Its getCoroutineScope casts p0() to n0_2, calls b(), and stores owner.p in a variable typed androidx.lifecycle.q_2. The same pattern appears in several coroutine-launching handlers. SlotClickListener casts PictureDialog to m_2 and calls X(), which returns a0_2. From these uses, m_2 is most likely DialogFragment, q_2 is Lifecycle and a0_2 is FragmentManager. I'm changing the declared types only, not behaviour. The superclass becomes DialogFragment and the local variable becomes Lifecycle. The null check and the scope lookup on that lifecycle stay as they are.

The whole rename has to land at once across the project. That covers the sibling handlers' lifecycle variables, SlotClickListener's FragmentManager and view holder types, and LifecycleLocationListener's ActivityResultCaller and ActivityResultLauncher. If one mismatched name is left, compilation fails. The short-named helpers such as n0_2 and d.b_2.m stay for now, and their exact types still need a look. A compile check is enough, plus a test that the scope is still bound to the view lifecycle.